In the chat screen, the camera and location permission prompts are raised on behalf of the hosting activity rather than the chat fragment. After the user answers, the chat screen probably never learns the outcome, so the photo or location action they tapped silently stops. Whatever the user chooses in those dialogs should come back to the chat screen so it can carry on. Separately, the helper classes around the chat screen have vague names and some leftover awkwardness, which makes the code hard to follow. They should be tidied without changing how the chat behaves.

The three permission branches in ChatFragment, two for the camera and one for location, call EasyPermissions.requestPermissions with requireActivity(). With the activity as host, the permission result is most likely delivered to the activity's onRequestPermissionsResult and not to the fragment's. The rationale strings, RC_CAMERA and RC_LOCATION, and the requested permissions are all correct. The only thing wrong is the host. Passing `this` lets EasyPermissions use the fragment's own request path, so the result lands where the request codes are handled. I still need to confirm that the fragment forwards onRequestPermissionsResult to EasyPermissions. I also need to check whether the activity currently relays it, because that relay could now fire twice or never.

While I'm in this file I want to rename the small collaborators so each name says what the class does. ChatAdapterRunnable is posted through Handler().post after every data change, not only the first, and its job is to scroll to the newest message, so it becomes ScrollToLatestRunnable. DropDownCheckedListener toggles the functions panel, so it becomes FunctionsToggleListener. ToolbarValueListener reads room info for the toolbar in initToolbar, so it becomes RoomInfoListener. I'm renaming rather than inlining these as lambdas because they live in their own files and some need fragment state. The runnable receives the inner adapter, so I add a `fragment` getter on the adapter that returns this@ChatFragment. The runnable can then reach the fragment through the adapter without a second constructor argument.

The parser carries no state that I can see, so a fresh ChatMessageParser() per fragment buys nothing. I'll turn it into a Kotlin object, FriendlyMessageParser, and assign mParser to that. Before I do, I have to check that no instance state hides in the parser, since a singleton shares it across every chat screen. In onBindViewHolder the holder's setMessageId, setChatId and setMessage calls become plain property assignments. That means the view holder must expose messageId, chatId and message as Kotlin properties. LinksObserver declares a type parameter T that it never uses, so I'll drop it and update every place that constructs it.

All the renames touch other files: the renamed classes themselves, the view holder, the parser, and any other place that uses the old names. The build will flag anything I miss. The binding logic stays as it is: the same text, then signed-off text, then get-paid text priority, with an empty string when none is set. The initial loading indicator handling also stays.

For tests, the part that matters is permissions. With the camera or location permission denied, triggering the action should show the rationale and request the permission through the fragment. Granting it should then reach the fragment's result handling under RC_CAMERA or RC_LOCATION. The renames should change nothing visible. A quick check that new messages still scroll into view, the functions toggle still opens and closes the panel, and the toolbar still fills from room info would cover them.